The reservation DAO is out of step with the reservation schema. Its queries name a table and columns that do not match the stored reservation, and several updates carry hidden conditions: rental type, trip type and terms changes are skipped without a membership id, and date-time changes are skipped unless a driving age of at least 10 is set. Switching to a round trip also leaves the old drop-off location in place. Every query should target the real reservation table, and each update should apply to the reservation with the given id, so that screens stop losing user changes.

Today every query in ReservationDao targets a "reservations" table and uses column names such as id, pickUpDateTime, dropOffDateTime, drivingAge, selectedSippCode, membershipId, termsAccepted and referenceNumber. The reservation the app reads elsewhere exposes pickUpLocation, pickUpLocationName, pickUpLocationDateTime, dropOffLocation and dropOffLocationDateTime, so the entity is probably a table named Reservation keyed by reservationId. I will align every statement with that: reservationId in place of id, pickUpLocationDateTime and dropOffLocationDateTime, minimumDriverAge, sippCode, memberId, isTermsAccepted and companyBillingReference. The sibling DAOs move to their real table names in the same pass, so the whole schema stays consistent.

The worse problem is the guards. updateRentalType, switchToRoundTrip, switchTripToOneWay and updateTermsAccepted add "membershipId IS NOT NULL" to their WHERE clauses. The three date-time updates add "drivingAge >= 10". Their comments even tell callers to run updateMemberId or updateDriverAge first. When that order is missed, the write is a silent no-op, and the user's choice simply disappears. A reservation is edited before anyone is signed in, and before a driver age is chosen, so neither condition belongs in the query. I will key each update on reservationId alone and rewrite the comments to say what is now true: an unknown id changes nothing. updateDriverAge keeps its default that flags the age as selected, but its comment no longer implies that it unlocks the date updates.

I could instead keep the guards and make the callers honour the ordering. That spreads an invisible rule across every call site, and a mistake still fails silently. Removing the conditions puts the behaviour in one place and makes it predictable.

switchToRoundTrip only sets rentalTripType today, so the reservation says "round trip" while still pointing at a different drop-off. It should copy the pick-up fields onto the drop-off in the same statement: location, location name, state code and country code. Note that the country column appears as pickupCountryCode, with a different casing from the other pick-up columns. It has to match the entity exactly, and that still needs a check. switchTripToOneWay only changes the trip type, since the user picks a new drop-off afterwards.

The reads also change. Insert already replaces any stored reservation, so the table holds at most one row. Selecting by MAX(id) is then unnecessary, and LIMIT 1 is enough for the id and entity reads. getFullReservation projects only two columns, one of them aliased, but it feeds a @Transaction relation object, which probably needs every column to populate itself. It should select all of them. getCheckoutReservation returns a non-null type, so its comment should stop promising null on an empty table. What actually happens when the table is empty still needs a look. Callers that called updateMemberId or updateDriverAge purely to satisfy the old guards can probably be simplified, though I will leave them unless they break.

Tests against an in-memory database should pin down the following. Insert a reservation with no member id and no driver age. Then check that updateRentalType, the trip switches, updateTermsAccepted and all three date-time updates take effect. Check that switchToRoundTrip copies all four pick-up fields to the drop-off, and that updateBillingReference writes companyBillingReference. Check that an unknown reservationId leaves the row untouched, and that clear leaves getReservationId returning null.